The view binding classes in app.ui.binding, starting with SlideDownBinding2, look up every child view with a bare integer such as 2131363043. Nobody can tell from the code which layout element is meant, so it is hard to review or debug a "Missing required view" failure. The numbers also break silently whenever the resource table is regenerated and the values shift. Every lookup, and every value fed to the missing-view message, should refer to the app's generated resource identifiers by name. Lookup order, casts and error behaviour must stay exactly as they are.

Right now SlideDownBinding2.bind works through a fixed chain of ViewBindings.findChildViewById calls. Each call passes a literal int. It checks the address block first, then the header container, both dividers, the content layout, the dishes RecyclerView, the main CartButtonView, the sum container, the sum TextView and the title TextView. When any lookup other than the header's returns null, the matching else branch stores that same literal in i. After the chain, a NullPointerException is thrown whose message comes from root.getResources().getResourceName(i). The code only works while those literals happen to equal the ids in the current resource table.

That dependency is the real problem. Resource ids are assigned at build time and can move when resources are added or removed. A hard-coded number then points at the wrong view, or at nothing, and the compiler raises no error. The literals also hide intent. The only way to know that 2131363899 is the main button is to resolve it by hand. My fix is to import ru.welnonix.R and replace each literal with the matching R.id field: address_repeated_block, include, repeat_address_divider, repeat_order_bottom_divider, repeat_order_content, repeat_order_dishes_rv, repeat_order_main_btn, repeat_order_sum_container, repeat_order_sum_tv and repeat_title_tv. I could keep the numbers and add a comment naming each one, but that is still fragile and the comments can drift. Symbolic constants are what the rest of the project should use, so I go with those.

The structure has to stay exactly as it is, because the comments describe its behaviour. i starts out holding the header's id because the header branch has no else. A missing header must still produce a message naming R.id.include. The cast of root to NewSlideDownView must still happen only after the address view is found, so a wrongly typed root still fails with ClassCastException rather than the missing-view message. The header must still be wrapped by FrameContainerBinding.bind before the later lookups run. The constructor must still receive newSlideDownView twice. Only the values change, and each named constant has to resolve to the same number the literal had. I need to check each mapping against the layout XML, not assume it. Some names are unclear, for example a header container called include. They have to match the layout's ids, not be chosen for how well they read.

Other binding classes in the same package have the same problem and get the same treatment: SwitchSettingsBinding, SlideDownListBinding4, CartFragmentBinding and probably more. In those the id is assigned before each lookup, sometimes inside an if condition. The name replacing the assignment and the one replacing the lookup argument must be identical, or the error message will name the wrong view. Each of those files also needs the R import.

One compile-time question is worth confirming. If this code ever sits in a library module, R.id fields are not final there. That is harmless here because they are only passed as arguments and assigned to locals, never used as switch labels.

For tests, I want a successful bind on a fully populated NewSlideDownView to return a binding whose root and slideDown are the same object, with every field set. Then, removing each required child in turn, the NullPointerException message should name that exact resource. The missing-header case in particular should still report include. A root of the wrong type that does contain the address block should throw ClassCastException. Running the same checks on the other converted bindings would catch any id that was mapped to the wrong name.